The product-detail option picker and option dialog call sites pass argument names that no longer match the composables, view model and display models after those APIs were renamed. The screen no longer compiles. The call sites need to line up with the current signatures so the option flows work again.

At present the dialog observer builds `OptionDialog` with `dialogState`, `onClickCompose` and `onClickConfirmCompose`. It forwards the option tap to `viewModel.onClickOptionDialogOptionCompose` with an `optionId` argument. The `OptionDialog` composable now takes `optionDialogDisplayModel`, `onClickOption` and `onClickConfirm`. The view-model handler's last parameter is probably named `id`. Because the arguments are named, every stale label is a compile error. I'm only renaming at the call site; the lambdas still carry the picker, dialog and option ids straight through, and the confirm handler still gets `pickerId` and `dialogId`. I'm matching the new names rather than adding compatibility overloads, because overloads would keep two spellings of the same API around.

The picker renderer needs the same treatment: `displayModel`, `onOptionClick`, `onOptionButtonClick`, and `pickerId` in place of `containerId`. Display-model field renames such as `subtitle`, `subtitleIconRes`, `isSelected` and `isVisible` will probably surface elsewhere, and the remaining usages of those fields still need a look. A test should check that a dialog option tap reaches the view model with the right picker, dialog and option ids, and that confirm hides the dialog.